The field names in the embed and post loaders don't match what they are sent as. EmbedLoader's "type" and "slug" actually travel as the media order and search terms, and DetailActivity hands a post slug to setCategory. These loaders should read truthfully so callers stop passing the wrong value.

Today fetchEmbeds calls api.getMedia(page, type, slug, "embed"). The second and third positions probably correspond to ordering and a search string, not a type and a slug. PostLoader has the same confusion. DetailActivity calls setCategory(slug), and load() then passes that "category" as the first argument of getPostBySlug and as the second of getPostById. The second string slot gets a field called slug that nothing shown ever sets. I'm renaming in place rather than reordering arguments. Keeping every value in its current position means the outgoing request is unchanged, and only the meaning becomes readable. EmbedLoader's fields become search and orderBy. PostLoader's fields become slug and password, and its setter becomes setSlug.

Anything that assigns EmbedLoader's old fields, and any other callers of setCategory, still needs a look, because the renames will break them. DetailActivity must call setSlug. A test should pin down that the request URLs logged for getMedia, getPostBySlug and getPostById keep the same query values for the same inputs.